The search screen and the other activities still report page views and session pause and resume through the old com.analytics.agent.AnalyticsAgent. The app is switching to the Umeng analytics SDK, so these screens should report the same page names and lifecycle events through Umeng.

Right now the search activity's onPause calls AnalyticsAgent.onPageEnd("SearchAct") and then AnalyticsAgent.onPause(this), both after super.onPause(). Its onResume calls AppUtils.showLoginTipIfNeeded(), then super.onResume(), then AnalyticsAgent.onPageStart and onResume. Umeng's MobclickAgent exposes static methods with the same names and argument shapes. That makes a direct swap of the import and the call receiver the simplest move, and it keeps call order and page names as they are. I could put the calls into BaseActivity instead. I'm not doing that, because each screen passes its own page name, and some, like HostTransmitCommentAct, extend ActivityGroup and not BaseActivity.

The same swap has to happen across every activity: RegisterAct, FindPwAct, LiveRoomChatAct, HostVisitorAct, MessageSetAct and the rest. I'll grep so no stray AnalyticsAgent import is left behind, or the build breaks. The Umeng dependency and any app key setup probably still need checking in the build config. A test should confirm that pause and resume on SearchAct report "SearchAct" to MobclickAgent.